The chart list content lambda in TaltaNixLambda still refers to the old chart types in the app.chart package: ChartState, ChartDataState and ChartSectionContent. Those chart screen pieces now live under app.report with different names, so this lambda no longer lines up with the screen it builds. It needs to use the report-package equivalents so the trend and compare sections keep rendering, and the chart screen keeps working and compiling, after the move. The behaviour and layout of the chart list must stay exactly as they are.

Right now chartListContent casts its captured second value to ChartState and its third to ChartDataState. It null-checks both and builds the overview item with ComposeContentLambda on the data state. It then emits the trend and compare items by constructing ChartSectionContent with the chart state, the data state and a selector of 0 or 1, each wrapped in f1.a_2 with a fixed key. The state, the data holder and the section item type now live in app.report as ChartScreenState, HasBills and LazyOutlaySectionItem. The old imports from app.chart need to go.

I am swapping the types in place rather than rewriting the lambda. The casts change to ChartScreenState and HasBills. The two section items are built with LazyOutlaySectionItem, and I keep the selectors 0 and 1 and the group keys unchanged. The titles from ChartComposables, the overview content and the rest of the list stay as they are, and so do the ei.n_2.g null checks on the captured values. The casts now rest on the caller passing ChartScreenState and HasBills into second and third. I still need to check every place that builds this lambda with the chart-list variant, or a ClassCastException appears at runtime. I also want to confirm that LazyOutlaySectionItem reads selectors 0 and 1 as trend and compare in the same order the old class did.

For testing, the chart screen should render the overview, trend, compare and rank sections in the same order as before. Opening the screen with real bill data should not crash on a cast. A compose UI check that the trend and compare sections appear is probably enough.